With ObjectQueryTableHandler, whatever preprocessRow returns is thrown away. The table keeps the raw row it added before the values were filled in. A preprocessor that changes a row, or returns null to drop it, has no effect on the result. The table should hold the preprocessed rows and leave out null rows when keepNullRows() is false.

Today the handler calls results.addRow() before the column loop, so the row it fills is already part of the table. When preprocessRow runs, its return value is assigned to the local thisRow, but the table still points at the original map. A returned replacement map is ignored, and so is a null return. If the preprocessor changes the row in place, that change does show up, which is probably why nobody noticed. The fix is to build the row in a standalone CaseInsensitiveLinkedHashMap so that column lookups stay case-insensitive. Preprocessing runs on that map first, and only then does the row join the table. The other option would be to replace a row already held by the QueryTable after the fact, which I would rather not depend on.

When the result is non-null, I call addRow() and copy the entries over with putAll. That way the table's own row type is used even if the preprocessor returns a plain HashMap. When the result is null, I still add an empty row if keepNullRows() is true and skip it otherwise. A test should override keepNullRows to return false. Its preprocessor returns null for a row whose age is null and a new HashMap with NAME changed for the others. The test then checks that the table has one row and that get("name") returns "ANN", case-insensitively.